The index-stage metrics endpoint returns metrics for the wrong stage types. Asking for type "x" also returns metrics of any type whose name merely starts with "x", such as "xy". It can also wrongly drop metrics that happen to begin with "stage". Results should contain only metrics that belong to the requested type, and should still leave out the per-stage-instance metrics under its "stage" segment.

Right now getStageMetrics builds the prefix "stages.index.<type>" and the excluded prefix "stages.index.<type>.stage", then keeps every registry key that starts with the first and does not start with the second. These are raw string-prefix tests, so segment boundaries are ignored. "stages.index.xy.count" passes the check for type "x". A type-level metric named, say, "stages.index.x.stageTime" is wrongly excluded.

I'll end both prefixes with a trailing dot so that each one matches only whole dotted segments. This is smaller than splitting keys into parts and keeps the single pass over registry.getMetrics() and the sorted TreeMap as they are. One consequence is that a metric named exactly "stages.index.x" no longer matches. That is probably correct, since type metrics sit below that name. I'll update the comment to show the dotted prefixes. A test should register metrics for types "x" and "xy", plus an "x.stageTime" metric and an "x.stage.0" metric, and then confirm that only the x-level metrics come back.